The channel test for session-limited (qnet) channels only covers starting playback on a session token and renewing a token that has expired. It does not check that the one allowed stream per account is actually held while the user watches. It also does not check that the account's stream is released once the user leaves the player. Without that, a regression could leave accounts locked out of streaming on other devices, or let them stream twice. The test should cover both holding and releasing the stream.

Today the session-limited test taps the channel and waits for a stream request that carries the session token. It then sets csl_token_ttl to 0 and idles the main looper for 21 seconds so the pings start. Finally it waits for a write_qnet.php log entry containing "426". The helper that taps the channel already pings csl/ping for the streaming-elsewhere case, using an inline get on the base URL plus "csl/ping?operatorId=local&session=qnet-<id>". I want to reuse that call, so I'll pull it into a small ping(account) helper that returns the status code. It will turn the checked exception into an AssertionError so it can be used inside waitUntil lambdas.

The test grows in two places. First, right after playback starts, pinging the account of the newest server session should return 405, which shows the single stream is taken. Second, after the 426 renewal is logged, I set csl_token_ttl back to 3600 so the renewed token doesn't expire again. I wait about a second for the renewal to settle, then minimize and closeToLeft the draggableView to leave the player. Leaving should end the token through csl/end. After that, a ping for the same account should return 202 within the timeout.

The release is asynchronous, so the final check polls with waitUntil rather than asserting once. The account id comes from the newest entry in server.sessions(), because renewal may add sessions. The test name changes to state that the token is also ended on leaving. No production code changes here. If the 202 never comes, that means leaving the player does not end the session, which is exactly what this test should pin down.